The tests for the API URL builder assert too much. The default-query test requires an empty "user" parameter, which is not part of what the query must guarantee. The test names spell out implementation detail. I want the tests to check only the essential contract, so harmless changes to the common parameters do not break them.

Right now the default-query test URL-decodes the output of buildDefaultQuery, decrypts it with CryptUtil.ifc_decrypt, and parses the JSON into a map. It then checks versioncode, versionname and clienttype. It also requires "user" to be an empty string, and it requires that the "sign" value equals md5Sign over the same params, since md5Sign drops "sign" itself. The "user" check ties the test to one detail of how the common params are filled in. Whether the user field is present, and what it holds, can reasonably change. I drop that single assertion and keep the version, client type and signature checks, because those are what the server depends on.

I am also renaming the two tests. defaultQueryIsSignedAndEncrypted and md5SignRule say what is being tested and leave out the mechanics. The md5 test body stays the same. It still pins key sorting, skipping of a blank value, dropping of "sign", and the appended "key=iplay", checked against a digest computed independently with MessageDigest. Other test files are being tightened at the same time, so I check that nothing else relies on the old method names.